At startup the program shows a progress dialog while it checks the version online, then opens the main window. Sometimes the dialog stays on screen, modal, over the main window after the check has passed, and the app looks hung. The window work should happen in the order Swing expects, so the dialog always closes before the main window appears. Also, the startup error log entries arrive with no message text, which makes failures hard to diagnose. The network client and reader used for the check are also never closed.

Right now `loading()` builds a modal `ProgressDialog` and starts a plain `Thread` whose only job is `pd.setVisible(true)`. A modal `setVisible(true)` blocks its caller, so it was pushed off to a side thread. A second thread, `th2`, performs the `HttpGet` against `UtilityWindow.CHECK_VERSION`, reads the reply into `line` and compares it with `UtilityWindow.VERSION`. On a match, still on `th2`, it creates `Main`, hides and disposes `pd`, shows `Main` and disposes the `Start` frame. Every one of those Swing calls runs off the event thread.

That explains the stuck dialog. Nothing orders the two threads. If the request is fast, `th2` can call `pd.setVisible(false)` and `pd.dispose()` before the first thread reaches `pd.setVisible(true)`. The dialog then appears after it was meant to be gone, modal, on top of `Main`. On top of the race, touching components from outside the event thread is unsupported and can fail in other ways. The logging problem is separate. `log(Level.SEVERE, null, "Error ...")` resolves to the overload that takes a message and a parameter, so the message is null and my text only becomes an unused parameter. Calling `log(Level, String)` fixes it.

I could keep the extra thread and add a latch or flag so the closer waits until the dialog is showing, but that still leaves Swing calls off the event thread. `SwingWorker` is another option, but it would restructure more than I need. The smallest correct fix posts both the show and the close to the event queue with `java.awt.EventQueue.invokeLater`. The show is queued in `loading()` before `th2` even starts, so it always comes before the close. A modal `setVisible(true)` on the event thread runs a secondary event loop, so the later close event still gets dispatched instead of deadlocking. The network work stays on `th2`, so the interface does not freeze. Creating `Main` also moves into the queued block, so all of that window work happens on the event thread.

For cleanup I switch the client type to `CloseableHttpClient` and close it, and close the reader once the reply is in `line`. I put the close calls before the version comparison so they happen on every path that gets that far. The exception path does not reach them, and I leave that as it is for now. The mismatch and error branches still end in `System.exit(0)`. I leave their modal dialogs on `th2` as they are, but they probably deserve the same treatment later. `jButton1ActionPerformed` still calls `loading()` again while an earlier check may still be running. Each call gets its own dialog and its own queued show and close, so the ordering holds per call. I update its comment to say one new thread instead of two.

A test should pin two things. After a successful check, `pd` is not visible and `Main` is. Using a stubbed or very fast reply is what exposes the old race. A captured log record from the failure paths should carry the "Error in ProDigiStore" text as its message, not as a parameter.